The PDF overlay step no longer builds against the current layout of the app's helper packages. Its shared utilities object still depends on an executor import and a JSON parser interface that probably no longer resolve under those names. The overlay screen also needs a way to pass the filled-in PDF to another app through the system chooser, and the receiving app must be granted read access. The goal is a building app where the filled PDF can be shared, and where colour parsing and the existing share helpers behave as they do now.

Today AppUtils imports MainExecutor from an `executor` package. It also implements `JsonValueParser<Int>` from a `parser` package, with `parse(reader, scale)` marked as an override. The fragment and PdfDocumentReader are being moved to the `app.*` and `files.*` packages, so these old imports probably no longer resolve. I point the import at `app.concurrent.MainThreadExecutor` and alias it as MainExecutor, so every existing use in this file keeps compiling unchanged. That is less churn than renaming each reference.

For the parser I drop the interface and the import and keep `parse` as an ordinary member function. Its body, the `@Throws(IOException::class)` annotation, and the handling of both a bracketed array and three or four bare numbers stay as they are. Direct callers of `AppUtils.parse` are unaffected. I still need to check whether anything passes AppUtils where a JsonValueParser is expected, because that would break.

PdfOverlayFragment needs a call that opens the chooser for the filled PDF. `shareFile` already builds a `Intent.createChooser` with `FLAG_GRANT_READ_URI_PERMISSION`. So I add a thin `@JvmStatic` wrapper for the Java caller that takes context, file, nullable mimeType and title and simply delegates. This avoids duplicating the intent setup, which could drift later. I should confirm that shareFile accepts a null mimeType and a null title, since the wrapper passes them through.

Tests should pin down three things:
- the wrapper returns the same chooser as shareFile, with the read-grant flag set;
- `parse` still reads both the array form and the bare-number form in the 0..1 and 0..255 ranges;
- the Java fragment compiles against the static entry point.